Several helpers in MyTime store a result in a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged. The same cleanup is wanted in other utility classes.

In MyTime, three methods assign a computed value to a throwaway local and immediately return it. getLongToDate formats with a SimpleDateFormat into dateString. getDataToDate converts through getDateToLong and getLongToDate into another dateString. getYearByAge computes currentYear minus age into year. None of these locals is read again or adds meaning beyond the method name, so they are noise. Linters flag this pattern as a redundant local before return. I will return each expression directly. I'm not extracting anything or renaming methods, because the aim is only to clear the warnings without touching signatures or logic.

Evaluation order and exceptions stay the same, since each expression is still evaluated exactly once at the same point. That includes the defaultDateFormat fallback and the deprecated getYear call. Other classes with the same pattern, such as YLogUtils, GuideImgUtils, MyString and WXEntryActivity, get the same treatment. Existing tests should still pass. A quick check that getYearByAge and the format conversions return the same values as before is enough.